The overuse-alert (LordeLio) safety-setting processor no longer fits the shared store contract that the other screen processors (switch login, passcode login, card usage notification) now follow. It still uses the old handler name and signature, the old callback hooks and step objects, the old idling resource type and the old error and settings helpers. Please bring it onto the same contract: typed state, an action channel, and a returned flow of states. Keep its behaviour for initialising, toggling, syncing push state and saving the current settings the same, so the screen and its UI tests keep working.

Today LordeLioProcessor2 implements LordeLioStore through a `handle(state, actions, event)` function with an inferred return type. It wires each event into `flowWithCallbacks` with step objects such as GetSafetySettingDataStep2, SafetySettingDataCollector and SafetySettingErrorHandler, and with hooks named `onComplete`, `foldResultAsync` and `onStart`. Its dependencies are private. The reducer is typed as LordeLioProcessor, and the idling resource comes from `app.testing`. The sibling processors now override `process(state, actionFlow, event): Flow<...>`, take a CountingIdlingResource, and call `flowWithCallbacks` with `onStart`, `uploadData`, `onEachEmit` and `onCompletion` lambdas. This class is the odd one out, and it probably no longer compiles against the store interface and the flow helper.

I'll rename the override to `process` and type its result as `Flow<LordeLioState>`. That means moving from an expression body to a block body. Renaming the channel parameter to `actionFlow` matches the interface. To avoid touching every `actions.send(...)` in the toggle branch, I'll bind a local `actions` to it. The dependencies become public `val`s, as in the other processors. I expect the free step functions to take the processor as a parameter and read those fields, but I still need to check how they are declared. The reducer type changes to LordeLioReducer. I'll import Espresso's CountingIdlingResource under the alias IdlingResource, so the constructor and the `decrement()` call read as before.

For Initialize, the step objects become lambdas: getSafetySettingDataStep2, getSafetySettingDataStep3, a `safetySettingDataCollector` extension on the emitted value, and `safetySettingErrorHandler` in `onCompletion`, which receives the completion cause. ShowOsPushNotification moves from `onStart` to `uploadData` calling `sendOsPushNotification(event, actions)`. I could have kept wrapper classes that adapt the old step objects, but that would leave this screen on a pattern nobody else uses.

The toggle branch needs the most care. When `cardSelfUserList` is null, the old code ran `flow(ToggleButtonUpdater())`. I'll return `emptyFlow()`, as CardUsageNotificationProcessor2 does. The comment above that check says only the toggle updater runs, so I need to check it against what now happens. In the `onEachEmit` handler, the error check moves from `Resource.ServiceError` to `Resource.Failure`, and still sends `ShowDialog(it.error, event, event.toggleButtonType)`. The push-sync check uses `getPushNotificationEnabled(list)` on the settings list instead of the old extension, and still compares against `true` when the list is null. Completion ignores its argument and only calls `decrement()` on the idling resource.

In the SafetySetting branch, the card property becomes `notificationEnabled`. I'm dropping the `hasAllCard` import, but `hasPrimaryCard` still reads `hasAllCard`. It has to resolve to something in scope, probably a value computed just above, and I need to confirm that. The ShowDialog, HideDialog and settings-list handling elsewhere is unchanged. SaveCurrentNotificationSettingList still copies only `currentNotificationSettingList`.

A test should check the following. Initialize runs both fetch steps and sends errors to the completion handler. UpdateToggleButton with a null card list emits nothing and sends no update. A `Resource.Failure` status sends ShowDialog carrying the same event and toggle type. The success path reads the push-sync flag and the OVERUSE_ALERT toggle. The idling resource is decremented once when the toggle flow completes. ShowOsPushNotification routes through the action channel. SaveCurrentNotificationSettingList leaves every other state field as it was.